In the generated Omics model builders, the block-taking `runConfigurations` DSL setters on `CreateConfigurationResponse` and `CreateConfigurationRequest` build their value through an odd, unclear indirection reference rather than the nested type's own companion `invoke`. The wanted outcome is that they construct the value directly and read like the other generated DSL setters, so the code stays clear and predictable.

Today the block overload of `runConfigurations` in `CreateConfigurationResponse.Builder` assigns the result of `awsSdkKotlinServicesOmicsModelRunConfigurationsResponseDslBuilderRef.invoke(block)`. The request builder does the same through `awsSdkKotlinServicesOmicsModelRunConfigurationsDslBuilderRef`. Where these names are declared and why is unclear. They add a layer of naming that a reader has to chase down, even though the nested model type `RunConfigurationsResponse` (or `RunConfigurations`) can presumably be built straight from the same builder lambda.

I'll make both setters call the fully qualified type's `invoke(block)`. I'm assuming the companion `invoke` taking a `Builder.() -> Unit` exists on both types. I still need to check that. If the odd references are declared somewhere, I need to delete them or confirm they are unused. Other generated builders probably follow the same pattern and need the same edit. The overwrite-without-merge behaviour stated in the doc comments stays the same.

A test should build a response through the block setter and check that the nested fields come out as set. It should also check that a second call replaces the earlier value rather than merging with it.